Helpers for stored preferences, date formatting and feature flags are used under several different names across the app. This file uses AppPrefs and DateFormats and reaches the feature flags through a fully qualified `region.FeatureFlags`. Other screens use different names for what is probably the same preference store. That makes it hard to tell which class owns which setting and easy to pick the wrong one. The app should use one consistent, clearly named set of utility classes in its utils package. Behaviour must stay exactly the same: the same keys, defaults, filtering and stored values.

This class does a lot of work through the preference helper, `AppPrefs.getInstance()`. It reads local update times such as PARAM_SELL_PACKAGE_LOCAL, PARAM_SYS_PARAM_LOCAL, PARAM_GOODS_LOCAL and PARAM_RECOMMEND_APP_LOCAL and copies them into parsed items. It reads KEY_STR_COUNTRY_CODE to filter sell packages. For "86", `region.FeatureFlags.isRestrictedPayment()` decides whether only chargeType "1" is kept. It takes the invite code to fill the "#inviteCode#" placeholder. It does the origin_coin and added_coin bookkeeping and sets the two reminder flags. It reads location country and area for the channel checks. When caching an interface file, it formats the current time with `DateFormats.newChinaDateFormat("yyyy-MM-dd HH:mm:ss")` and stores it under a per-file key before writing the file.

The problem is naming rather than logic. The same concepts appear under different names in different places. This file says AppPrefs and DateFormats. Elsewhere, for example in the tab home screen, the preference store shows up as an AppSettings class in an unclearly named package. The weather screen calls its status-bar and colour helpers through a class named UrlUtils, which has nothing to do with URLs. The feature-flag check here is written as a fully qualified path into a package called `region`. I want one canonical set: AppPreferences, DateUtil, FeatureFlags under com.obvetro.mythcall.utils, and UiStyleUtils for the UI helpers.

I could add thin alias classes that forward to the old ones. That would leave two names for every concept, which is the very confusion I'm trying to remove. So I'm renaming call sites directly. For FeatureFlags I'll keep the fully qualified call style so the rest of the expression reads the same, but point it at the utils package. An import would be tidier, but that is a separate cleanup. I'll also update the comments that mention AppPrefs or the old FeatureFlags path, so the prose matches the code.

This has to be a pure rename, so the edge cases are about keeping semantics. The renamed preference class must keep the exact behaviour of `getString`, `getStringWithDefault` and `getInt("added_coin", -1)`. Otherwise the coin arithmetic, where temp becomes originCoin minus addedCoin only when addedCoin is above zero, or the "86" comparison, could quietly change. `getStringWithDefault` presumably never returns null, since `countryCode.equals("86")` depends on that; I'll confirm that holds in the renamed class. The date helper must still produce China-time formatting. The update time must still be stored before the file write, and the `synchronized (filename)` lock stays as it is.

Beyond this file, the imports here need checking. MythApiClient's short-URL filling switches to AppPreferences. WeatherActivity moves to AppPreferences, DateUtil and UiStyleUtils. TabHomeActivity drops the b.f.a.e imports for the settings, logging, date and UI helpers in favour of the utils-package classes. Any remaining reference to the old names elsewhere in the project will fail to compile, which is useful: a full build is the first check that nothing was missed.

For tests, beyond a clean build, I'd pin down the behaviour that depends on these helpers. With country code "86" and restricted payment on, only chargeType "1" packages survive. With restricted payment off, every charge type is kept. With another country code, only "1" is kept. The invite-code placeholder is replaced when a code is stored and left alone when it isn't. Caching a file writes a "yyyy-MM-dd HH:mm:ss" timestamp under the matching PARAM_*_LOCAL key. A score increase updates origin_coin and added_coin and sets both reminder flags.